The indoor map presenter and the view that owns it use names that mislead readers. The field that holds the per-retail asset loader is called a cache even though it is a loader created fresh for each retail. Two local callbacks are both named `listener1`, which sits right beside a parameter called `listener`. The view's reference to its presenter is called a manager. I want these names to match what the objects actually are, so the threading and loading code is easier to follow and review. Behavior must stay exactly the same.

Right now the presenter keeps a `RetailAssetLoader` in a field named `dataCache`. `loadRetail` builds a new one for each retail id, and the comment there explains that running tasks read the field when they execute, not when they are queued. The field is then read in four places: `loadMapImage` inside the map image loading, `loadRetailMaps` in the maps step, `loadStores`, and `loadGraph`. Each of those places checks for a local result and falls back to a network request when it gets null. The name "cache" suggests a passive store that outlives retail switches. It is really an object tied to one retail id, so I want to call it `assetLoader`, matching its type, and update the comment in `loadRetail` to say "loader".

In `loadStores` and `loadRoute`, the anonymous callbacks are held in locals named `listener1`. Each method also takes a `MapViewLoadListener listener` parameter, which the callbacks close over, for example when they call `notifyError(listener, e)`. With two names that differ only by a digit, it is easy to pass the wrong one. I want to rename them `storesListener` and `graphListener` after what they receive. The comment in `loadStores` that mentions `listener1` has to follow the rename so it still describes the async path.

I am keeping this purely a rename. I could introduce a shared helper for the "load locally, else request" pattern, since the same shape appears four times, but that would change structure and risk touching the thread signaling and locking around the map image request. Those comments describe careful ordering. A rename is easy to review and cannot shift when the field is read. Because every reader still dereferences the field at execution time, the per-retail semantics described in the comment hold as before.

Outside this class, `IndoorMapView` holds the presenter as `mManager`. I am renaming it to `mPresenter` at its declaration, its construction, and every call site, including `loadRetail`, the floor navigation methods, `setListener`, `release`, and `isForLocation`. The field is private, so nothing else should depend on its name. I will still search the project for any reflection or test code that touches `dataCache` or `mManager` by name. `listener1` is local, so its rename stays inside its method.

No behavior changes, so tests should only confirm that nothing moved. Loading a retail with locally available maps, stores, and graph should reach the callbacks without network requests. With nothing stored locally, each step should issue its request. Switching retail mid-load should still use the loader for the new retail id. The project compiling cleanly is the main check that every reference was updated.